PdfTextSearcher, a Thread that searches a PDF document for text, has no public way to be created with its search inputs. Callers need to construct it with the target text, document, callback, page range and surrounding-context length, so a search can actually be configured and run.

The searcher already has fields for the results list, target text, weak references to the document and callback, start and end page indexes, and the around-length. It also has a result count and a terminate flag that the search loop uses when onTextFind returns false. Nothing in the class as it stands fills those inputs, so the thread cannot be set up with a search. I'm adding a public constructor that takes each input and stores it, and that creates an empty ArrayList for results. I wrap the document and callback in WeakReferences to match the existing field types, so a running search does not keep either object alive on its own.

The run loop probably already checks for a cleared reference, but I still need to confirm that it handles a null document or callback. The constructor does not check the page bounds. The loop's own comparisons decide how start and end are used, and I should check whether it treats the end index as inclusive. A test should build the searcher over a small document and confirm that results are reported only from the given page range.